When a user taps the favourite star on a list item and scrolls away before the server answers, the row that now shows a different item can get the old item's star icon and count written into it. This leaves wrong values on screen. The data update should still happen, but only a row still showing that item should change.

Right now scCaveGoodsFavaddAction waits for scCaveGoodsFavaddApiCall on IO. On code 0 it flips t.isFav and adjusts t.favNums. It then writes the star drawable into holder's iv_star and the clamped count into tv_favNums without any check. The holder is captured when the click happens, but in a recycled list it may be bound to another item by the time the response arrives. The write then paints t's state over someone else's row. Reloading or notifying the whole list would also fix this, but that is heavy and ignores the in-place design. Looking the position up again is awkward from a helper that only has the holder. A cheap identity check works instead: the adapter sets iv_star's tag to the bound item, and I compare the tag with t using ===.

The entity's isFav and favNums still change either way, and onCollect still fires. Only the two view writes are gated, so a rebind later shows the correct state. The adapters that call this, such as ChangeAdapter, have to set the tag during bind, and that probably needs a check at each call site. Otherwise the tag is null and no write happens. The same pattern applies to the like toggle in Evaluate1NextAdapter and to TreasureFragment.toggleFavorite. A test should toggle, then rebind the holder to another item before the response arrives. It should confirm that the row stays untouched while t's fields flip and the count moves by one.